The feed repository's status state (feed mode, unread flag, relay status text and status colour) is moving from Compose state holders to flows, so that coroutine code and non-UI collectors can observe it. The subscription helpers still treat these fields as Compose state and no longer line up with the repository, so the build breaks. The helpers should work with the new field types and behave exactly as before. That includes the same status messages and colours for an empty discovery or following feed, and "Connecting..." when subscriptions are refreshed.

Right now the helpers in FeedSubscriptions copy several repository fields into locals typed as MutableState: feedModeMutable in resubscribeAll, hasUnreadNotes, relayStatus and statusColor in the refresh path, and relayStatus and statusColor in updateStatus. They call getValue or setValue on each local, null-checking the ones in the refresh path with getClass() first. The empty-DISCOVERY branch sets hasUnreadNotes to false and picks one of two messages. If feedAuthors is empty it shows "Follow more people to build your discovery network", otherwise "No follow lists came back from your relays", with "red" used when follows exist. The empty-FOLLOWING branch shows "Follow someone on Nostr to see their posts here" in yellow. A normal refresh sets hasUnreadNotes to true, then "Connecting..." in yellow.

The repository fields are probably now declared as MutableStateFlow. If so, assigning them to MutableState locals is a type mismatch, and that is the whole failure here. The locals are already named mutableStateFlow, mutableStateFlow2 and so on, which suggests the flow type was intended from the start. The way they are used also fits a flow: only getValue and setValue, both of which MutableStateFlow offers with the same read/write meaning.

The smallest correct fix is to retype each of these locals to MutableStateFlow and leave the logic alone. I could drop the locals and write repo.relayStatus.setValue(...) directly, or add a small adapter that exposes the flows as Compose state. Either would touch more lines without changing behaviour, and an adapter would undo the point of moving to flows. The (FeedMode) and (List) casts on getValue() results stay as they are. The comparisons against FeedMode.DISCOVERY and FeedMode.FOLLOWING read the same value either way.

Behaviour should not change, but there is one difference worth checking. StateFlow conflates equal values, so setting statusColor to "yellow" when it is already "yellow", or hasUnreadNotes to false twice, emits nothing. A Compose MutableState with the default structural policy also skips equal writes, so this is probably a match. Still, any collector that relies on seeing every write, for example to restart an animation, needs a look. StateFlow.setValue is safe from any thread, so calls from relay callbacks are fine. That may even be better than writing snapshot state off the main thread.

Beyond this file, every other reader and writer of feedModeMutable, hasUnreadNotes, relayStatus, statusColor, and probably feedNotes and feedAuthors too, has to agree on the new type. Composables that read these fields directly will need collectAsState or an equivalent. Any other helper that stores them in MutableState-typed locals will fail the same way. I also need to check that updateStatus, whose body goes beyond the locals I am changing, does nothing else that assumes Compose state.

Tests should pin down the visible outcomes. An empty DISCOVERY feed with no followed authors should give hasUnreadNotes false and the yellow "Follow more people…" message. With followed authors but no follow lists, it should give the red "No follow lists came back…" message. An empty FOLLOWING feed should give the yellow "Follow someone on Nostr…" message. A normal resubscribe should set hasUnreadNotes true and show "Connecting..." in yellow. For updateStatus, I should assert that relayStatus and statusColor reflect the state of relayConnections. Collecting the flows in these tests would also confirm that observers really receive the updates.